The spending-record list in the parent app can't show anything yet: each record object carries no data. Parents should see every spending entry as a row with what it was for, when it happened, and the amount spent. Otherwise the record screen stays empty.

Right now RecordBean.ListBean is an empty Serializable class, and its comment says no one reads its fields yet because RecordAdapter doesn't exist. I'm writing that adapter, and it needs three values per row: the remark text, the creation time, and the money amount, which it shows with a leading minus. So ListBean needs those three fields with getters and setters. I'm naming them money, remark and create_time so they line up with what the response probably carries under those keys. The underscore name is unusual for Java, but renaming it would probably break the mapping from JSON.

I'm keeping all three as Strings rather than parsing money into a number. The adapter only concatenates it for display, so there's nothing to parse. I'm also updating the stale comment. A test should check that a parsed record exposes all three values and that the row shows "-" followed by the amount.